The insect pot tests fake a right-click by calling the block's item-use and empty-hand handlers directly, and place the pot by calling the item's own use method. A player's click never reaches the pot that way, so the tests pin intermediate results and never check what a player actually gets. For example, they never check that a full pot or a refused jar falls through to opening the pot's menu. The tests should click the way the game does, on the server and for the menu through the real client, and should assert the outcome a player sees.

Today the insect pot tests act on the pot in three separate ways. `placePot` sets the pot item in hand and calls `Item.useOn` with a hand-made `UseOnContext`. The `useOn` helper calls `BlockState.useItemOn` and returns an `ItemInteractionResult`. The menu test calls `BlockState.useWithoutItem` itself. None of these is how a click arrives in the game. So when `useOn` returns `PASS_TO_DEFAULT_BLOCK_INTERACTION` for a full pot or a refused jar, the tests stop there. They assert a value the player never experiences, and nothing checks what follows: the block's empty-hand use runs, which for this pot probably opens its menu. Placement also skips the path a real placement takes.

The fix is to route every server-side click through `player.gameMode.useItemOn`. It takes the player, the level, the stack, the hand and a `BlockHitResult`, and returns an `InteractionResult`. It runs the block's item use, then the empty-hand fallback, then the item's own `useOn`. One helper that takes a face can both place the pot, by clicking the top of the stone below, and click the pot itself. A short overload defaults the face to north. This drops the `UseOnContext` import and swaps `ItemInteractionResult` for `InteractionResult`.

The expectations then change to what the game really does. Flesh fed to a pot that is not full still gives `CONSUME`, and I also assert the player's open menu is still `inventoryMenu`. The third stack of 64 flesh into a pot holding 128 now also gives `CONSUME`, because the click falls through and opens an `InsectPotMenu`. The stack keeps 64 and the menu is open. For the same-tier blood larva jar, I stop asserting a return value. I keep "a refused jar is kept" and zero bugs, and add that the menu opens instead. Each test that opens a menu has to close it so the player's state does not leak.

For the menu test I want the whole loop, not just the server's use call. The client's player raycasts, the client sends the use packet, and the server opens the menu. So I set stone at (X, Y-1, 2) and spawn the client-backed player at (X+0.5, Y, 2.5), a block and a half north of the pot at z 4. I pitch it down 30 degrees, tick the server, and press and release the right mouse button through `mc.mouseHandler.onPress` with GLFW constants. Then I tick again before asserting `InsectPotMenu` on `player.containerMenu`. The pitch and the extra ticks probably matter for the rotation to reach the client and the packet to be handled. I need to check that `Started.client` syncs that way and that the ray from that spot really hits the pot. At the end `mc.player.closeContainer()` closes the screen on both sides.

One edge case to watch: the game-mode path checks sneaking and cooldowns, so the test players must not be crouching or every click with a stack in hand lands on the item instead of the pot. The quick-move checks (37 slots, flesh only into the food slot) stay as they are. They just run on a menu the player opened for real.

The other block tests build their clicks the same way, so the trophy shelf, Angrboda and Saint Grail tests need the same helper. I have to recheck what their fall-through cases now return, for example an empty-hand click on the shelf giving `CONSUME` and a stranger still being refused the vault.